The song picker screen calls the RecyclerView and banner ad code through unclear short names (`j`, `b`, `d.a_2`) that are not the libraries' public API. It should use the standard calls so it builds against the real libraries, song taps still register, and both banners still load.

Right now the song list attaches its `ItemClickTouchListener` through `recyclerView.j(...)`. It builds a request with `com.google.android.gms.ads.d.a_2().d()` and hands it to both banners with `mAdView.b(...)` and `mAdView2.b(...)`. None of these names is clear, and they probably won't resolve against the published RecyclerView and Mobile Ads libraries. The public equivalents are `addOnItemTouchListener`, `AdRequest.Builder().build()` and `loadAd`. Other screens are moving to these same names in the same pass, for example the ad loader in `MyCreations` and the Glide calls in `PreviewActivity`, so this file should match them.

I keep the behaviour the same. One `AdRequest` is still shared by both `mAdView` and `mAdView2`, and the visibility handling before it is untouched. The tap callback passes the song path as "music" exactly as before. Any remaining short-name calls elsewhere in the project still need a look. A check should confirm that the screen compiles, that tapping a row fires `onItemClick` with the right position, and that both banners issue a load.